The video screen's readouts (flow, speed, voltage and device state) never show the vehicle's values. They also do not show them in the video panel opened from the map. Incoming text that is not of the form "<code> <value>" is also a hazard. A packet-count JSON line, for example, can throw while being parsed. Parsed values are pushed into the text views on whatever thread delivered the message, not on the UI thread. I want both places to receive the vehicle's text messages while they are open and to stop receiving them when closed. Lines with a code and a value should update the right readout on the UI thread. Anything else should be quietly ignored.

In VideoActivity, the text branch of onReceiveMessage parses the message itself. It skips empty strings and anything containing "GpsState". Everything else is split on spaces and passed to Integer.valueOf on the first piece, and strs[1] is read without a length check. A line like the packet-count JSON therefore throws, and so does a bare code with no value. A matching line then reaches postMessage, which calls messageHandler.handleMessage directly, so the text views are written on the caller's thread. The activity implements the listener interfaces, but nothing here registers it with ConnectionEventBus, so it probably never gets messages at all. AuxiliaryController, used for the map's video panel, currently does nothing with its handler.

I want one parser shared by both places, so I am putting it in AuxiliaryController as a static showText(messageStr, handler). It rejects null and anything not matching an optional minus sign, digits, a space and at least one more character. That covers JSON, GPS text and bare codes. It uses Message.obtain(...).sendToTarget() instead of calling handleMessage, so the update runs on the handler's looper. For the activity's handler, that is presumably the main thread. FlAW, VOLTAGE and STATE send the value as 0, 2 and 3. SPEED sends the whole line as 1, because the handler reads the code and both axis values itself. Other codes, such as pressure, are left alone. Once this exists, VideoActivity just delegates, and its postMessage and SydBlueState import go away. I still need to check what SydBlueState.valueOf returns for an unknown number, since a null would break the switch. An over-long digit run would also still overflow Integer.valueOf.

The activity must register as a message listener under key 3, the same key the controller uses, and as a connection listener under key 1. It registers at the end of setup, after loadLineConfig, and unregisters in the teardown method that also calls stopDecoding, so a closed screen stops receiving text. The controller registers in its constructor. Whether it also needs a matching unregister is worth a look.

A presenter test should send the packet-count JSON, a GPS line and the old frames for flow, pressure, speed, voltage and state through the bus, then idle the main looper. It should assert exactly four deliveries: "0:25", "1:3 4000 4000", "2:12600" and "3:0". Idling the looper is what shows delivery now goes through the queue. The video panel test should drive a real connection and check that the panel's lines show the vehicle's values when the panel is opened again. The test helpers that both suites share, waitFor and drag, move into a common tools class.